The key-check test class carries a date-arithmetic test that has nothing to do with the key check; its class comment also ties it to trtInitProjet. Meanwhile the agenda window's calendar test never touches the control: it only sets a value directly. The key-check tests should cover only the key check. The agenda test should show that a real touch on the month's last day selects that date, so the calendar is verified as a user drives it.

Right now CleActivationTest ends with lesDatesPassentLaFinDuMois. It builds a WDDate, shifts it by PROP_JOUR across a month end and a year end, and checks the results. That is a check of generic date rules, and the class is about the key procedures, so it does not fit there. The class comment says the rules also serve trtInitProjet, which does not keep that test in scope. I'll remove the test, trim the comment so it only covers the key procedures, and drop the imports only it used: EWDPropriete, WDObjet and WDDate. WDChaineU, WDBooleen and WDEntier4 stay imported for the remaining tests.

The month-end concern belongs in the window test, where it meets real behaviour. In FenetresTest, chaqueFenetreEtCalendrier currently finds a CalendarView and calls setValeur("20200101"). It never proves that a touch picks a day. I'll pin the screen size with a Config qualifier so the layout is stable. Then I'll find the visible SimpleMonthView (its left edge matches the parent's scrollX) and the enclosing ScrollView. I'll take the bounds of the current month's last day through getBoundsForDay and scroll by the month view's height. Finally I'll dispatch a DOWN/UP pair at that day's window position. The assertion is that Calendrier1 then holds that date in basic ISO form, and that "aujourd'hui" still brings it back to today. The last day changes with the month the test runs in, so its day number must come from lengthOfMonth rather than a fixed value.